The client telemetry builder is written against opaque, meaningless type and method names such as a_2.a_3, e_2, u_2, c_2 and j_2, and an override named b. That makes it hard to read, to check against the real Play services client APIs, and to keep consistent with the service client it constructs. The builder should express the same behaviour in terms of the standard client-builder, client-settings, callback and telemetry-options types.

Today the builder extends com.google.android.gms.common.api.a_2.a_3 and overrides b. That method takes a context, a looper, an e_2 settings object, an a_2.c_2 options value, and c_2 and j_2 callbacks. It casts the options to u_2, which throws ClassCastException for any other type, and returns a new ClientTelemetryServiceClient. The service client is moving to GmsClient with ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener parameters, so the builder must follow or it stops compiling. I'll extend Api.AbstractClientBuilder and override buildClient, returning Api.Client. The options parameter becomes Object, matching that signature.

The cast stays deliberately narrow. Only TelemetryLoggingOptions is accepted, and anything else still fails with ClassCastException, so behaviour doesn't change. I also update the comment to name the new type. I'm not adding an instanceof check or a fallback default, because quietly accepting the wrong options would hide caller bugs. A test should confirm that buildClient with TelemetryLoggingOptions returns a ClientTelemetryServiceClient carrying those options as apiKey, and that passing any other options object still throws ClassCastException.